Several fields on BaseActivity have names that say nothing about what they do. The flag that routes a reward-video reward to the VIP counter is called dialogShown. The flag that decides whether to preload the next reward ad for document downloads is called fullAdReady. The privilege-page flag is called bannerShown. Code that reads these flags, such as the reward listener, is easy to misread and easy to break. The fields, and the code that reads them, should have names that state their purpose.

In the reward listener, the close path checks activity.dialogShown, and so does the path that re-checks the ad-shown flag. When it is set, the listener bumps getRewardNumForVip and triggers the reward tip. Otherwise the reward goes to the pending document download or the ad-free view. The only setters I know of are LookRewardDialogListener and LookRewardClickListener, and both really mean "this reward counts for VIP", so rewardForVip is the honest name. The show callback logs and checks fullAdReady || bannerShown before calling loadRewardAd. Its own log text already calls these needLoadAdForDLDoc and flagTeQuan, which shows what they mean. The comment on bannerShown in BaseActivity ("特权页：看视频时预加载下一个激励视频") confirms the second one.

I am renaming rather than adding new flags alongside the old ones. Two flags with overlapping meaning would be worse. The behaviour has to stay the same. Every reader and writer has to move together: BaseActivity's onCreate preload condition, InterstitialAdListener's show-fail fallback, SaleActivity.onCreate setting the privilege flag before super.onCreate, WpsDocActivity clearing the download flag, RewardAdListener2, and both look-reward listeners. While in BaseActivity I am also tidying other misleading names, such as showRewardAd2, the DailyLog dialog and the toast methods. Their callers need updating too, and I still need to sweep for other references.

A test should check that a close with rewardForVip set increments the VIP reward count by one. It should also check that setting either preload flag still triggers loadRewardAd on show.